The pause screens copy the exercise name into a throwaway local variable just to hand it to the text-to-speech manager. Examples are `tl`, `speech`, `body`, `text` and `nombre`, and the name differs from copy to copy. This adds noise and inconsistency across many nearly identical pause activities. Each announcement should pass the exercise name straight to the speech queue, and what the user hears should stay the same.

In this pause activity, four places announce an exercise when the "voz" preference is on (it defaults to true). Two are the timer-finished paths that go on to MainActivity4. The other two are the manual previous and next actions, which set isPaused and isCanceled before starting MainActivity3 or MainActivity4. Each one assigns ejercicioName or ejercicio0Name to a local `tl` and then calls ttsManager.initQueue(tl). The local does nothing: it is neither reused nor changed, and it only repeats the field under a short, unclear name. The sibling pause screens do the same thing with `speech`, `body`, `text` or `nombre`, and some mark it final.

I will pass the field directly to initQueue in every place. I'll keep the "voz" check, the whistle, the progress reset and the intent targets as they are. The previous-exercise path has to keep ejercicio0Name and the others ejercicioName, so I need to be careful not to mix those up while editing. Pulling the whole announce-and-navigate sequence into a shared helper is tempting, but it would touch control flow in many files. So I'm holding this to a pure inlining. The same edit goes across the other Pause activities. Behaviour does not change, so a check only needs to confirm that each path still queues the same name as before when voice is on, and queues nothing when it is off.